Screens report statistics through several separate lookup entry points (StatServiceLocator, AnalyticsFactory and ServiceLocator), and their service interfaces are spread across packages. The related-article item in MyAllHouseViewHolder should report its content click through the same single analytics lookup as the rest of the app, so all tracking goes one way and stays easy to maintain.

Today the click handler in MyAllHouseViewHolder first sets fromAnalysisInfo.act_from to pair.first. It then calls StatServiceLocator.get(ContentStatService.class).trackContentClick with "articledetail_relatesuggest_contents", the article id, "article" and the position, and then navigates to the article detail. Both ContentStatService and StatServiceLocator come from com.lorroro.m.stat. The content-stat interface now lives in com.lorroro.m.analysis as an annotated interface. AnalysisProxyFactory turns each call into a "button_click" upload, with the arguments under the keys type, article_id, arg2 and position.

I am switching the import to the analysis package and calling ServiceLocator.get, which this file already imports. I am not keeping a forwarding shim in the stat package, because other screens (ArticleDetailsFragment, ExploreShopFragment) are moving the same way. The four arguments keep their order, so the uploaded keys probably match what the old tracker sent, but that still needs a check. A test should pin down that one click sends a single button_click with those four values and still navigates. I also need to find the remaining StatServiceLocator callers before that class can be removed.